Two problems on the main screen. First, push registration only happens when the user summary response includes its information block. Users whose summary lacks it never get registered for push, so they miss notifications. Registration should always happen after the summary loads. Second, once the device location is obtained, the app should also look up the street address for that position.

In the summary request's onSuccess, the whole body sits inside the getInfomation() != null check. That includes the choice between registeredXGPush(mobile) and plain registeredXGPush(), so a null information block silently skips push registration. The two concerns are unrelated. I'll move the mobile check and registration above the null check and leave only the is_strong red-point handling guarded by it. The red point still depends on the information block, so keeping that guard is necessary. Registration with or without the mobile number stays as it is. A test should pin down that registration runs when getInfomation() returns null, and that the red point is left alone in that case.

In the location callback, the code builds a message from geoLat and geoLng and posts it to mHandler. Right after that, I'll start a reverse geocode by creating a GeocodeSearch, registering the activity as the listener and calling getFromLocationAsyn. The query is a RegeocodeQuery on a LatLonPoint of those coordinates, with a 200 radius and the GeocodeSearch.AMAP coordinate type. It runs asynchronously, so it won't block the handler path. I still need to check that the activity implements the geocode listener and that onRegeocodeSearched does something useful with RegeocodeAddress. Its imports suggest it probably does.